The shared callback adapter in the network package no longer fits the types around it. It implements several interfaces whose names are unclear, imports handler classes and views from packages where they no longer live, and calls presenter and view-model members by names that are also unclear. It needs to work as a standard RxJava consumer, function and action, as a Play services success listener, and as the MVP presenter callback. Its delegates should be plain one-argument functions, so callers can pass ordinary lambdas. Each kind should keep routing to the same behaviour it has today.

Right now CallbackAdapter implements a set of interfaces with unclear names: F8.d_2, F8.c_2, F8.a_2, C7.a_2.a_3, m5.f, t4.a_2.a_3, a BottomNavigationView listener and a calendar listener called o_2. It turns its delegate into one of about twenty named handler types, such as PaymentAddHandler, ValueHandler, ScreenCallback and ResultHandler, and calls invoke on it. It calls presenters through d(...) and LiveData through j(false). Those names and import paths no longer match where ViewActions, Interactor, ProfileView and ContactUsView now live. DispatchAdapter is being moved to the same RxJava Consumer, Function and Action types and to BasePresenter.PresenterCallback, so this class has to follow.

I'll have the adapter implement Consumer<Any>, Function<Any, Any>, Action, BasePresenter.PresenterCallback and OnSuccessListener<Any?>. The presenter callback method becomes run(view: MvpView). That sits beside Action's no-argument run(). The two are separate overloads, so nothing clashes. For the delegates I could import every named handler type again from its new home. But each one is a one-argument function in practice, so I'll cast to (Any?) -> Any? and keep the old type name as a comment on each branch. That keeps the kind table readable without a long import list. ResponseParser, CreditJsonParser and JobJsonParser stay as real types in apply, because they live in this package. The old ViewActions and PresenterActions were two separate types. They now come from the same app.views.ViewActions, with PresenterActions as an import alias, which matches how DispatchAdapter aliases them.

Some edge cases come from the new signatures. Function.apply must return non-null, so the result of the when is cast to Any. A parser or lambda that returns null will now throw at that cast instead of passing null downstream. Kind 0 now casts json to String before it calls ResponseParser, so a non-string payload fails there. Consumer.accept receives a non-null value. The unchecked lambda casts hide the type mismatch until invoke runs, and the KDoc already says a wrong kind only fails when the method runs. That warning still holds, and I'll add @Suppress("UNCHECKED_CAST") for the casts.

Some behaviour goes away. The supplier method f() and the bottom-navigation and calendar interfaces are dropped. onSuccess also stops reading LocationRequestActivity.requestCode before it invokes the delegate. I need to check every place that constructs CallbackAdapter. Any code that still passes it where a supplier, a bottom-nav listener or a calendar listener is expected must change. Anything that relied on that static read running first must be checked too.

Member access changes along with the types. PaymentMethodsPresenter and Interactor now use dispatch. CreateJobViewModel.mutableLoading and QuoteSchedulingViewModel.datesLoading now use setValue(false). ModelPhoneResponse.getPhone() becomes the phone property. I still need to confirm that dispatch exists with those signatures and that the LiveData fields are mutable from here.

Tests should pin the routing for each kind. In apply, kinds 0, 1 and 2 go to their parsers, any other kind goes to the generic lambda, and a null return throws. In accept, every listed kind and the fallback pass the value through unchanged. In run(view), kind 9 drives ProfileView and any other kind sets the phone on ContactUsView and refreshes it. In run(), kind 7 sends PresenterActions(13), kind 19 sends ViewActions(20), kind 22 sets the CreateJobViewModel's mutableLoading to false, and any other kind sets the QuoteSchedulingViewModel's datesLoading to false. onSuccess must forward its result to the delegate.